The string helper that every push command class calls to get its message keys and toString text is named `_se_v1`. The name says nothing about what it does, which makes this serialization code hard to read and review. Callers should use a descriptive name instead, and behaviour must not change.

TopicListCommand2 calls StringDecoder._se_v1("").intern() in three places. It uses the result as the toString text, as the key in writeTo where the topics list goes in through putSerializable, and as the key in readFrom where getStringArrayList pulls it back out. The same pattern appears in StringListCommand, MapCommand, AliasCommand, FlagCommand, TimedCommand, NotificationCommand and UnvarnishedMessageCommand. The problem is naming only. The call's purpose is clearly to produce a decoded string, but `_se_v1` does not say so.

I'm renaming the method to decodeString and updating every call site in the same change, rather than adding an alias next to the old name. An alias would leave two names for one thing. I keep the arguments and the .intern() calls exactly as they are, so the keys each command writes and reads stay the same. The write and read sides in each class must still resolve to identical keys. I'll also check the remaining callers in the project. A round-trip test should confirm that writing topics into a CommandMessage and then reading them back still gives the same list.